The chart legend drawing code sets its constraints through single-letter layout-parameter fields such as `l`, `H`, `J`, `t`, `u`, `v`, `s`, `i` and `j`. Nobody reading it can tell which edge attaches to which, or what the bias and chain settings are, so reviewing or adjusting the legend is guesswork. It probably also depends on field names the layout library does not promise to keep. Rewrite these assignments using the library's documented constraint properties, with no change to how the legend looks: text chained across the bottom, and markers placed next to their labels.

Today `drawLegend` builds a `ConstraintLayout.LayoutParams` for each legend text view and each marker, then assigns single-letter fields whose meaning is unclear from the names. I need to find what each letter stands for from how it is used. `l` is always set to the parent or to the text view and pairs with `bottomMargin`, so it is `bottomToBottom`. `H = 0.5f` is `horizontalBias`. `J = 0` on the first item only is `horizontalChainStyle`, where 0 is the spread style. For the text chain, `t` is `startToStart` and `v` is `endToEnd`. `u` points at the next view, so it is `endToStart`, and `s` points at the previous view, so it is `startToEnd`. For the square and circle markers, `i` is `topToTop` and `u` is `endToStart` toward the text. For the line marker, `j` is `topToBottom` and pairs with `topMargin`. Each letter maps to the same property everywhere it appears, which gives me confidence in the mapping.

I am choosing the documented property names over adding comments next to the letters or wrapping them in helper functions. The documented names describe the constraint directly, and they are less likely to break if the library changes. Helpers would add an extra layer without making the code clearer. The goal is the same behaviour, so I am keeping every value as it is. That includes `horizontalChainStyle = 0` and the raw `marginEnd = 12` and `topMargin = 12`, which are not converted from dp the way `bottomMargin` is.

There are edge cases in the chain logic to keep. A single legend item still has to constrain to the parent on both its start and end. The first item of several has to link `endToStart` to the next one. The last item has to link to the previous item and to the parent. The branch for the last item compares `index` against `imageViewList.size - 1`, while its neighbours use `textViewList`. I am keeping that condition exactly as it is here, and it still needs a separate look to confirm the two lists always have the same size. Other legend or chart code that uses the same letter fields probably needs the same renaming, so I will search the project for those assignments.

A test should run `drawLegend` with one, two and three items. For each case it should check the resulting layout params: start and end targets, chain style and bias on the first view, and bottom-to-parent on all views. It should also check that each marker type attaches to its label's top, bottom and start edges, or to its bottom, start and end edges for the line marker.